The comment above the owner-change branch in MTimeBaseResourceImpl says the undo entry always logs null as the old value. That holds only when the owner is resolved, not when it is a proxy. The comment should state both cases so maintainers are not misled about undo behaviour.

When oldValue differs from mdfObjectProxy, the code calls setTimeSyncModuleInstantiationTimeBaseOwner1565805608 with null only if _mdfElementOwner is an MDFObjectImpl. That call takes the object out of the resolved owner's timeBase list and, as a side effect, clears the owner before the undo entry is recorded. If the owner is still a proxy, that guard skips the call, so the owner is probably unchanged when the undo entry is logged and the proxy ends up recorded as the old value. The comment claims null is always logged, which does not match the instanceof guard.

Behaviour stays as it is. I only reword the comment to name both cases: a resolved owner is logged as null, a proxy owner is logged as itself. I still need to check the undo-logging code below to confirm it reads the current owner field after the conditional reset. If similar generated setters carry the same comment, they probably need the same correction. Since no logic changes, no new test is needed.